The JCE struct classes take their reader and writer as `b_2` and `c_2`. Those names are unclear and say nothing about what the streams are. The stream types should carry names that say what they are, input and output streams. Every protocol struct should then refer to them that way, so the serialization code is readable and easier to maintain.

Right now `findCommentsCountByBkIdRsp` imports `b_2` and `c_2` from the jce package. It uses `b_2` as the argument of `readFrom` and `c_2` as the argument of `writeTo`. The bodies call `saveResetPrecision`, `read`, `readResumePrecision`, `savePrecision` and `write`, so the two types are clearly the input and output streams. Their names just don't say so. I'll point the imports and both signatures at `JceInputStream` and `JceOutputStream`. The method bodies and the field numbers 0 and 1 stay untouched. The wire format doesn't change.

This is a rename across the package, not a local alias. `readFrom` and `writeTo` presumably override abstract methods on `JceStruct`, so the base class and the stream classes themselves have to change together. So do all the protocol structs in UP, NTG, HQExtend and the others, or they won't compile. I still need to search for any remaining references to the old names, including reflection or string lookups. A round-trip test should write `ret` and `count` and read them back unchanged.